When a Telecom pay is requested for a point that has no config while an earlier pay is still waiting to run on the main looper, the stored config is replaced with nothing. The pending payment then reports the wrong price, or probably fails outright. An unknown point should leave the pending pay alone, so that it reports its own price.

Today `TelecomPay.Pay` assigns the result of the `mConfigs` lookup straight to the `config` field, even when that result is null. The Egame call is posted to the main looper, and the listener reads `config.money` when it reports. So a second `Pay` for an unknown point, arriving before the first one has run, wipes out the config the pending pay depends on. I am changing `Pay` to keep the config only when one is found and to return false otherwise. This activity test should pin that behaviour down.

The existing `click` helper already captures stdout, performs a click and idles the main looper, but it is tied to clicking a view. I will pull the capture-and-idle logic into a `printedBy` helper that takes a `Runnable`, and have `click` delegate to it. The new test calls `activity.tel_pay.Pay("1")` and then `Pay("404")` inside one action, so both calls happen before the posted message is handled. Only the idle afterwards runs the first pay. The test then asserts that the output contains the block "onResult = 0", "returnCode = -1", "price = 2", which is probably the money of point 1's config. Passing the printed text as the assertion message makes a failure readable.